On the registration address step, typing a very long house number, such as eleven digits, crashes the app instead of being refused. It should be rejected like any other invalid house number, with the usual house-number error shown, so the user can correct it.

In the address step of RegisterPageActivityTest, the postcode "1012LG" goes into cityInput and the house number into postcodeInput. The binding names are confusing, but that is how the form is wired. Today the test types only "1", waits for submitButton2 to be enabled and taps it, so it never tries an oversized number. The crash probably comes from the house number being parsed into an int that overflows. I still need to check the validation code to confirm that, and to make sure it maps such input to the existing house-number error rather than adding a new message or silently truncating.

The test should type eleven digits into postcodeInput and wait until the error_house_number_field string is visible. Reaching that wait also proves nothing crashed. It should then type "1" and carry on as before, which shows the field recovers and the form can still be submitted. That needs the app's R class imported from com.nlo.winkel.velderio.